The listener interface that several screens implement has an unclear name, and so do some of the fields and methods this controller depends on: the dialog-identifier field on forms, and the search state's cancel and apply calls. The shared types are being renamed project-wide, and the listener contract now includes a callback for when a loader's wait stage runs out. This controller must match, or the build breaks. Nothing should change at runtime: every debug dialog must route exactly as it does today, and cancelling or confirming an ad search must behave the same.

Right now the controller implements `Listener3`, the same interface that `SearchController`, `VoiceSearchScreen` and similar screens implement. The name says nothing about what the interface does. The controller also tags every `AlertForm` it builds with `form.screenId` so it can tell dialogs apart when a command arrives. The debug IP dialog uses 2, the case-9 notice uses 5, the GPS mode dialog uses 10 and the case-13 dialog uses 9. The command handler reads that tag back from `panel.screenId`. Elsewhere the handler calls `adSearchTask.state.cancel()` when the user backs out of a search, and `adSearchTask.state.apply(buildRouteRequest())` for command 238.

The shared types are being renamed. The interface becomes `LoadListener`, the form tag becomes `selectedIndex`, and the search state's methods become `stop()` and `addOffer(...)`. `RouteScreen` and `SearchController` are moving to the same names, so this class has to follow or it stops compiling. The renamed interface also has a callback `onStatus(byte stage)`, fired when a wait stage of the loader runs out and the loader moves on. This controller has nothing to do at that point, so I give it an empty body with a short doc comment. I could add logging or a debug hook, but the controller has no behaviour tied to loader stages, and adding one would make this rename something more than a rename.

One spot needs care. After the rename, `AlertForm` has a field `selectedIndex` that holds the dialog id and also a method `selectedIndex()` that returns the highlighted row. Java allows both, and the command handler uses both within a few lines. `panel.selectedIndex == 2` is followed by `((AlertForm) panel).selectedIndex()` to pick a server endpoint. `panel.selectedIndex == 10` is followed by the row lookup that maps row 4 to mode 100. I will keep the field read on `panel` without a cast and the method call on the cast form, so neither turns into the other. I also leave the existing comments about the row offset and the 238 non-null assumption as they are, because the logic they describe does not change.

The ids 2, 5, 9 and 10 must stay the same where forms are built and where the handler compares them. I am renaming only the member. The `int screen = panel.selectedIndex` local keeps its name, since it still means "which dialog". Beyond this class, every other implementer of the old interface needs the new name and at least an empty `onStatus`. Any remaining `screenId`, `cancel()` or `apply(...)` calls on these types need the same sweep. The build will point out the ones I miss.

Tests should confirm behaviour is unchanged. Choosing an endpoint in the IP dialog still connects to the right address. The GPS dialog still stores mode 100 for row 4 and rows 0 to 3 as they are. Command 3 with an active ad search still stops it and clears dialogs. Command 238 still hands the built route request to the search state and returns to the default screen. A call to `onStatus` with any stage leaves the controller's state untouched.